The share handling in NewsActivity is hard to read because of two misleading local names. In the status update handler, the parsed share-menu choice lives in a variable called `position`, which is easy to confuse with the field `currentPosition`, the index of the news item on screen. In the title-image click handler, the news item fetched from `newsList` is called `slideshow`. The names should say what the values are, and behaviour should stay exactly the same.

In the status-update callback, the payload is parsed with Integer.parseInt into a local `position` and compared against FACEBOOK, TWITTER and WEIBO to set `shareType` and start the matching flow. The Twitter branch also calls newsList.get(currentPosition), so one block holds a `position` that is a menu selection and a `currentPosition` that is a list index. That is the confusion I want gone. I'll call the local `item`, since it is the chosen share-menu item and not an index into `newsList`. In the imgTitle branch of the click handler, the local holds a News object, and only its getSlideshowArray() result goes under "slideUrl". Calling it `news` matches its type, and the method call still makes it clear what is passed on.

This is a pure rename of locals inside their own scopes, so nothing outside the method depends on them. I only have to update every use: the two declarations, the parse assignment, the three comparisons, and the single putStringArray call. The `item` local is still initialised to 0 in the same place. The NumberFormatException on a non-numeric payload, the do-nothing path for other values and the bundle key stay as they are. I should check that neither new name shadows a field or another local in those methods. No new test is needed beyond the existing share-flow and gallery-launch checks, which should behave the same.